The audio player row binding exposes its views under vague field names: `divider`, `duration`, `duration2`, `pauseImageButton`, `playImageButton` and `selectionIndicator`. Nobody reading `duration2` can tell it is the text-to-speech duration, or that `duration` is the podcast one. The fields should have names that say which audio element each one holds, and the pause and play buttons should be named the same way as in the other player bindings. The views that get bound and the resource ids behind them must not change. Nothing about how a missing view is reported should change either.

The binding class holds thirteen views for one audio row. It looks up most of them by resource id inside a labelled `missingId` block. On the first lookup that returns null it breaks out, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Some of the field names tell the reader nothing. `duration` is bound to `R.id.audio_podcast_duration` and `duration2` to `R.id.audio_tts_duration`, so besides the lookups themselves, the only way to tell them apart is a comment inside the bind method that spells out the mapping. `divider` and `selectionIndicator` are just as vague, and `selectionIndicator` doesn't even match its id, `audio_selection`.

I plan to rename the fields. The ids stay as they are. The new names are `divider` to `audioDivider`, `duration` to `podcastDurationText`, `duration2` to `ttsDurationText`, `pauseImageButton` to `pauseButton`, `playImageButton` to `playButton`, and `selectionIndicator` to `audioSelection`. The button names follow the collapsed player binding, which is also moving to `pauseButton` and `playButton`, so both bindings use one term. I could rename the ids instead, for example `pauseImageButton` to something shorter. That would spread into layout XML and any other code that uses `R.id`. The lookups here still use `R.id.pauseImageButton` and `R.id.playImageButton`, and that is fine because only the Java-facing names are the problem.

The constructor is the fragile part. Its arguments are positional, and neighbouring parameters often share a type. `podcastDurationText` and `ttsDurationText` are both TextView, `pauseButton` and `playButton` are both ImageButton, and `audioDivider` and `audioSelection` are both View. If I swap two of them in the call, the compiler won't notice. I will keep the parameter order exactly as it is and rename in place, in the fields, the constructor signature, the assignments, the local variables in bind, and the final `new AudioPlayerRowBinding(rootLayout, rootLayout, ...)` call. The comment listing the field-to-id mapping has to be rewritten with the new names too, or it will describe fields that no longer exist.

I won't touch the order of the lookups or where the root is cast. The divider is still checked first. The cast of `rootView` to ConstraintLayout still happens partway through, and the comment there says a wrong root type throws ClassCastException before the remaining ids are checked. After that come the podcast duration, the selection, the TTS duration and the two buttons. Which id the error names when several views are missing depends on that order, so it stays the same.

Every caller that reads these fields will stop compiling until it is updated. That probably includes the adapter or view holder that fills in the durations and toggles play and pause, but I still need to search the project for each old name. This work is done together with similar renames in the collapsed player, issue bottom sheet and client settings bindings, so I should update callers for all of them together.

A test should inflate the row and call bind. It should then check that `podcastDurationText` has id `audio_podcast_duration`, `ttsDurationText` has `audio_tts_duration`, `audioDivider` has `audio_divider`, `audioSelection` has `audio_selection`, and that `pauseButton` and `playButton` resolve to `pauseImageButton` and `playImageButton`. Those checks would catch a swapped constructor argument. A second case should remove one of these ids, confirm the exception message still names that resource, and confirm a root that isn't a ConstraintLayout still fails with a ClassCastException.